The static JUnit assertion imports in BaseSceneTest sit below the regular imports, and other test files do the same. This breaks the project's usual import order, where static imports come first. The tests should follow that convention so readers, IDEs and import-order checks see a consistent layout.

BaseSceneTest imports assertArrayEquals, assertEquals, assertNotNull, assertNotSame, assertNull, assertSame and assertTrue from org.junit.Assert statically. Those imports come after the org.robolectric.util.ReflectionHelpers import, so the static block trails the normal imports. The scene tests show the same pattern: one of them keeps the Assert wildcard and Shadows.shadowOf below the Robolectric imports. Behaviour is fine either way. The problem is only ordering, and it probably comes from hand edits that skipped the formatter's layout.

The fix is to move the static block to right after the package line, followed by a blank line, and keep its alphabetical order. I also keep each import exactly as it is. Turning the explicit asserts into a wildcard, or the other way round, would be a wider style change than this task needs. The other test files get the same treatment. There is no new test to write. The test bodies do not change, so the existing suite compiling and passing unchanged is the check.